The package list screen (and several sibling activities) refers to the status bar tint helper and the xUtils view injection through short, unclear names such as `d_2.zL().q(this)`, an annotation called `c`, and a `StatusBarTint` class with `setTintEnabled`. These probably do not match the public API of the libraries the app builds against, and they are hard to read or maintain. The screen should bind its views and tint the status bar `#00a2e9` on KitKat and later through the libraries' documented entry points, with no change in what users see.

Right now `initData` adds the translucent status flag on KitKat and later, builds a `StatusBarTint`, sets the colour `#00a2e9`, and calls `setTintEnabled(true)`. It then sets the layout and calls `d_2.zL().q(this)`, which presumably fills the six fields marked `@c(...)`: the back button, the "package for" text, the grid, the buy layout, the payment text and the confirm button. I can't tell what `d_2`, `zL`, `q` or `c` mean from their names. The effect seems to be view injection, but they probably don't resolve against the xUtils and SystemBarTint artifacts the project declares.

I'll use the published names that match this usage: `org.xutils.x` with `x.view().inject(this)`, the `@ViewInject` annotation from `org.xutils.view.annotation`, and `SystemBarTintManager` with `setTintColor` and `setStatusBarTintEnabled`. I could keep the odd names and add aliasing classes, but that keeps the confusion and adds code of our own to maintain. The call order stays the same: the flag first, then the tint, then `setContentView`, then inject. Injection has to run after the layout is inflated, otherwise every field is null when `initOthers` and the listeners use them.

The same renaming is needed in FlowHistoryActivity, DeviceOnlineActivity and DeviceInternetActivity. In the first two, SmartRefreshLayout calls also move to readable names: `setOnLoadmoreListener`/`onLoadmore`/`finishLoadmore`, and `setOnRefreshListener`/`isRefreshing`/`finishRefresh`. The other activities probably need the same treatment, and I still need to check that the declared dependency versions really expose these names. To test it, I'll build, then open the package list on a KitKat-or-newer device. The status bar should be tinted, and tapping a package and the buy button should still work, which shows that the injected views those taps use are non-null.